The status writers in this class open a file, append a value and never close the writer, so the text may never reach disk and the file can be left empty. The birth-year methods format the year with the week-based "YYYY" pattern, which can be off by one around New Year. On API 28 and later, the process-name methods read the name but write nothing. Each method should leave its full expected text in its target file when that file exists, using the calendar year, on every API level.

Every writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, appends a value joined to a numeric suffix, and returns. The writer is never closed or flushed. Opening it truncates the file at once, but the appended characters can sit in the writer's buffer and are probably lost when it is dropped. The likely result is an empty file rather than text like "2.259092" or "<year>-01-01586". This affects the width writers, the duration writer, the birth-year writers and the pre-28 process-name branches alike.

The fix for that part is to close each writer straight after append, inside the existing try, so the IOException handling stays as it is. Try-with-resources would also work and would close the writer even if append throws. I am going with an explicit close in each method so every one keeps the same structure as its siblings in the other classes that get the same treatment. The writers still open without the append flag, so each call replaces the file's contents. The relative "birth" file is still shared by every birth-year method, so the last call still decides what it holds.

The birth-year methods build the year from SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year, so in the days around New Year the number can be off by one. Switching to "yyyy" gives the calendar year. Everything else stays the same: the offset is still subtracted, and the same number is still appended after "-01-01". Integer.valueOf still runs outside the try, and the offsets shown (586, 7105, 3048, 522, 3581) still produce negative years while the calendar year is below them. The existing comments about that stay accurate.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they look up the name from the pid and write it with the suffix. From 28 on they only call Application.getProcessName() and throw the result away, which is exactly what the comment on writeProcessName4 says. I want the API 28 branch to keep the name and do the same work as the older branch. It should build "/sdcard/pid_" plus the suffix plus ".txt", write only if that file exists, and append the name with the suffix: 8800, 5013, 7297, 1365 and 6556 respectively. I should confirm that the older branch targets the same path in each method, so both API levels land in the same file. The comment saying the method writes nothing on 28 and later has to go, since it will no longer be true. getProcessName can return null, and string concatenation then gives "null" plus the suffix, matching what the older branch already does for a null name.

Beyond this class, the same three problems appear in the sibling classes: missing close, "YYYY", and an API 28 branch that discards the name. They need matching edits. Their comments that describe "YYYY" or say nothing is written on API 28 need to be removed or reworded. I also need to search the rest of the project for any other bare FileWriter append and any other "YYYY" pattern.

A test should create each target file in a temporary location, call the method, and then read the file back. The assertion is the full expected text, not just that the file exists. For the birth-year methods, the year part should equal the calendar year minus the offset, and a check with a date in late December or early January would catch the week-year slip. For the process-name methods, a run on API 28 or later should find the process name followed by the suffix in the pid file. When the target file does not exist, nothing should be created.